The shared helper class t_2 exposes view, bitmap and dialog helpers under short names like N0, M0, R, p0, d, e, a1, o0, T0, q0, P0 and J0. At every call site, such as the board background setter, bitmap export, the colour adapters, the gradient picker and the dialog builders, you cannot tell what a call does without opening the helper. Each helper should have a name that says what it does, and every caller should use that name. Behaviour must not change, so background painting, exported images and dialogs work exactly as they do now.

In BoardView, the background colour setter and the image-path setter both paint the background PhotoView through t_2.N0(view, colors, 0, 2). exportBitmap renders the background and the sticker frame with t_2.R and merges them at 0,0 with t_2.p0. If the watermark is visible, a further p0 call draws it at its own x and y. None of these names says what it does. The readable intent is "set a Colorx as a view background", "render a view to a bitmap" and "draw one bitmap over another at an offset". I rename them setColorxBackground, toBitmap and overlay. I keep the arguments and their order exactly as they are, including the trailing 0, 2.

A wrapper layer with readable names that forwards to the old methods would also work. But it leaves two names for one helper, and new code could keep using either, so renaming in place is cleaner. The catch is that N0 and M0 both become setColorxBackground. ColorEditAdapter calls the three-argument M0 form, while BoardView, GradientFragment and ColorListAdapter call the four-argument N0 form. These only coexist as overloads if their parameter lists differ, so I still need to check the two signatures in t_2. The dialog helpers get the same treatment: d, e, a1, o0, T0 and q0 become showAlertDialog, showConfirmDialog, showProgressDialog, showListDialog, setDialogTitle and setDialogMessage. P0 becomes loadImage, and J0 becomes saveToStorage, which ShareAction calls through the qualified l.a0.t_2 path.

Every caller of these helpers has to move together or the build breaks, including BoardViewTest, which builds the delete dialog via t_2.d. I still need to search the project for any remaining calls to the old names. Since nothing should behave differently, the tests I want pin the results down. Exporting a board should still produce the background with stickers at 0,0, with the watermark added only when it is visible. The delete confirmation should still remove the selected sticker and leave the last one selected.